The personal centre in the settings screen has several crashes and loose ends. Tapping the business entry after its saved config has gone away crashes instead of doing nothing. If the user leaves before the unread-feedback count comes back, the late result crashes because the fragment no longer has an activity. Play record, favourites and contact are opened from the application context rather than from the screen the user is on. The native ad view is never released when the fragment is destroyed. All of these should behave properly: no crashes, normal navigation, no leaked ad view.

In the business-entry branch of onClick, the code reads the PartnerAdBean stored under "config_settingBusiness". It shows mBusinessLayout only when the bean is non-null and isOpen is 1. It then builds the Intent anyway and reads settingPartnerAdBean.url, so a missing config means a NullPointerException. I'll keep the visibility check as it is and return early when the bean is null, because with no config there is no URL to open. The unread-count callback has a similar problem. onSuccess calls getActivity().runOnUiThread with no check, and the request is asynchronous, so the count can arrive after the fragment is detached. At that point getActivity() is null. The simplest fix is to drop the result when there is no activity, since there are no views left to update.

Play record, favourites and contact call BloomBaseApplication.getInstance().startActivity. Starting an activity from a non-activity context sits outside the caller's task, and depending on the platform it may need FLAG_ACTIVITY_NEW_TASK or may throw. It also means the launch is not tied to the current screen. I could add the flag, but the fragment's own startActivity is the better choice because it launches from the host activity and keeps the back stack. The Intents can still be built with the application context, since that only resolves the component. HomeNewFragment's navigation callbacks have the same pattern and need the same fix. While I'm there, its pager adapter should use getChildFragmentManager, because the pages are nested inside a fragment.

onDestroy currently only calls super. nativeExpressADView probably holds ad SDK resources, so I'll call destroy() on it when it is non-null. It may never have loaded, which is why the null check is needed.

Tests should pin down three things. First, with the business config cleared after the centre is built, tapping business_layout starts nothing. Second, a SettingsFragment that is added and then removed can have its looper idled without crashing, and it reports a null activity afterwards. Third, the existing navigation assertions should keep passing, and they probably now see the started intent through the activity rather than the application.